Bottom dialogs and adapters throughout the app get screen size and dp conversions from a helper class called only `c`. The name says nothing about what it does and makes call sites hard to read. The helper should have a descriptive name, and every caller should keep the same behaviour.

Right now `SelectArrayBottomDialog.setupWindow` imports `com.bumptech.glide.c` and sets the window width from `c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)[0]` before pinning gravity to the bottom. Many other dialogs and adapters use the same helper. Some import it and others write the fully qualified `com.bumptech.glide.c`. They call `getRealScreenSize` and sometimes `dpToPx`. A single-letter class name hides what those calls are doing.

I'm renaming the class to `CommonUtils` in the same package. Leaving the old class in place with an alias would keep the confusing name alive. So every reference has to move in one go: this file's import and call, the fully qualified callers, and the files that import it. The method names, the `FragmentActivity` cast and the index `[0]` all stay as they are, so widths and item heights should come out unchanged. A check that the project compiles and that one bottom dialog still spans the full width is enough.